Several views look up widget IDs through the `com.j256.R` class rather than the app's own `R` class. Examples are the search bar in `CompanyChooseFragment`, a checkbox, an image and a dialog title. The app's layouts should be the single source of these IDs, so lookups stay reliable and nothing depends on another package's resource class.

In `CompanyChooseFragment` there are two places that find the search bar with `findViewById(com.j256.R.id.search_bar)`. One is the `TYPE_CHOOSE_PERSON_CHAT` header built from `view_searchbar_and_enteritem`. The other is the customize view built from `view_customize_choose`. Right next to these calls, `search_input_edittext` is read from the app's own `R`. Mixing two resource classes this way is fragile. It only works as long as that other `R` defines the same ID, and the value matches the one the inflated layout uses. If that dependency is removed or its IDs drift, `searchBar` can come back null, and the next `setText` call or click-listener setup would crash.

The fix is to point each lookup at the app's `R`. That keeps every ID tied to the layout that declares it. I probably need to confirm that `search_bar` is declared in the app's resources, for example in the included search-bar layout. Otherwise these references will not compile. The same change applies to `checkbox`, `image` and `title` in the other activities, so I should search the project for any remaining `com.j256.R` uses. A test should inflate both header variants and check that the search bar is found and gets the alert text. It should also check that the search entry's visibility still follows `allowGroupEnter`.